When a field is copied from one child table to another, and the source child table holds zero or more than one record, nothing is read. Even so, the target child records are still updated with whatever value the old field variable happened to hold, often a leftover from an earlier field or record. This silently writes wrong data into the destination. In that case the target should be left untouched, so that only values actually read from a single source record are copied across.

In the child-to-different-child path, `oldFieldValue` is only assigned inside the branch where `oldRsChildData.getRowCount() == 1`. Further down, once an additional column's name matches `newFieldName`, the code loops over `dataKeys` and builds a `ChildFormObject` with `oldFieldValue` for each key, adding it to `finalChildObjsToUpdate`. That loop does not depend on whether a value was read. With zero or several source rows, the variable still holds whatever it had before, and that stale value gets written. The existing comment even admits this.

I'll track whether a read happened with a per-iteration int flag, `flagForValueRead`, in the same style as `flagForSameChild` and `flagForAtleastOneNewFieldMapped`. It is initialised at the top of the method and reset at the start of each outer iteration next to the others. It is set right after `getStringValue(oldFieldName)` succeeds, and the `dataKeys` loop condition also requires it. I considered resetting `oldFieldValue` to null instead, but that would write nulls into the target, which is still a wrong write. Guarding the loop leaves `flagForAtleastOneNewFieldMapped` set exactly as it is now, so whatever depends on that flag keeps working. Only the emission of child update objects is skipped. I'll also update the comment to say the target is left as it is.

A test should use a mapping whose source child has zero rows, and another whose source child has two rows. Each should be preceded by a mapping that does read a value. The check is that no `ChildFormObject` is queued for the later field. The single-row case should still produce one object per data key.